When an age or picture trivia game can't be loaded, for example because the server has no game for the chosen filter, the screen silently shows nothing. The user gets no hint that something went wrong. A game that comes back with fewer questions than expected can also crash the screen. Instead, the user should see a short message saying the game data couldn't be fetched and to try again later. This should match what the other game screens do.

In this game fragment, `onFail` is an empty method, so a failed fetch leaves the user on a blank or half-set-up screen. The success path takes `q.questions.get(questionIndex)` directly for both the age and picture games. If the returned game has no question at that index, that call throws. I'll make `onFail` show a long Toast with the same "Could not fetch game data, please try again later" text the other game fragments get. The callback can arrive after the fragment is detached, so I'll return early when `getActivity()` is null, and use the application context for the Toast. For the success path, I'll guard the lookup by checking `questionIndex` against `q.questions.size()` and leave the current question null when it is out of range. I still need to check that `showQuestion` copes with a null current question.

`answerButtons` is filled in the view setup code. If the view is recreated while the fragment instance survives, the list keeps growing with stale buttons, so I'll clear it before adding the four buttons. The same empty `onFail` exists in the rank and trivia fragments and the cast game fragment, so they get the identical Toast. A test should open each game type ("age", "picture", "quiz", "rank", "cast") with an unknown filter and wait for that exact Toast text, resetting the shadow Toast between runs.